The refresh timer, home broadcast receiver and exit-sheet listeners carry vague names, and callers import them under misleading aliases (RefreshTimer as CountdownTimer or FbNativeAdListener). Readers cannot tell what these classes do. They should have descriptive names, used directly everywhere, with no behaviour change.

In CallbackHandler, mode 0 treats target as a timer. The code imports RefreshTimer under the alias CountdownTimer, casts target to it in tick, and synchronizes on it. Another file aliases the same class in a worse way. ActivityMatchSummary imports it as FbNativeAdListener, and ActivityHomeMain aliases its receiver and sheet listeners too. The aliases hide what each object is. The plain names are also weak: RefreshTimer says nothing about it restarting automatically, and HomeCancelListener says nothing about the exit bottom sheet.

I will rename the classes themselves: AutoRefreshTimer, HomeReloadReceiver, ExitSheetCancelListener, ExitSheetClickListener. Then I will drop every aliased import, so each use site names the real type. Keeping the old names and only removing the aliases would leave them vague.

Here, only the import, the KDoc for mode 0, and the cast in tick change. The synchronized block and the pendingInterval logic stay as they are. The mode-1 WeakReference path is untouched. Any remaining references to the old names elsewhere still need a search. Since this is a pure rename, a build plus the existing tick and pause behaviour checks should cover it.